AppConfig's flag names don't say what the flags control. Downloads take their persistent-state setting from a field called `showTips`, and other flags are named just as misleadingly. Readers of the queue, helper, activity and tests get the wrong idea of what each switch does. Give each flag a name that matches its real role, and update every use.

Every place that builds a `Download` passes `AppConfig.showTips` as the argument that sets persistent state. That covers the service's queue handler, the main activity, the shared test base, the download list test and this retry/upload test, which starts the upload and the two-chunk upload. The name suggests a UI hint toggle, so anyone reading the constructor call gets the wrong idea. Other flags share the problem. `autoStartDefault` gates the checksum menu, `compressDefault` gates the HTTPS dialog, `keepScreenOnDefault` chooses retry-on-connect, and `batteryOptDefault` decides whether exit kills the process. The fix is to rename them to what they do, such as `enablePersistentState`, `allowMd5Check`, `showHttpsNotice`, `retryForbidden` and `exitProcessOnExit`.

This is a pure rename, so values and behaviour must stay the same. I am not adding new flags or changing defaults. Each call site changes in the same step so nothing still refers to an old name. Comments that cite the old names need updating too. In this test only the two constructor arguments change. The remaining tests should pass unchanged, and that confirms the upload paths behave as before.